In getSuitTextSize, the dp_10 margin is looked up from resources twice: once in the early return check and again on every pass of the shrink loop. This is a small cleanup. The method should read the margin once and reuse it, and its results must not change.

At the moment getSuitTextSize calls context.dimen(R.dimen.dp_10) in two places. The first is the guard that returns 0f when suitHeight is within the margin. The second is the while condition that compares rect.height() against suitHeight minus the margin, so that lookup runs again on each iteration while the text size drops by 10. The value comes from a fixed dimension resource and cannot change during the call, so doing the lookup again each time is wasted work. It also makes the shared meaning of both checks harder to see.

I will read it once into a local margin before the guard and use that local in both places. I am not moving it into a field or a companion constant, because dimen needs a Context and the value depends on screen density. A local keeps it correct for whatever context is passed in. The behaviour does not change: the guard, the coerceAtLeast(0) floor and the loop exit all stay the same. A test should check that the function still returns 0f when suitHeight is at or below dp_10, and still returns the same shrunk size as before for text that starts out too tall.